The ABPM configuration converter offsets the second and third awake intervals from the day start hour using bare numeric literals (1 and 2). These magic numbers hide their meaning as hour offsets. They should read as named hour offsets so the interval layout is self-explanatory and easier to maintain.

Right now the second awake interval runs from dayStartHour + 1 to dayStartHour + 1. The third starts at dayStartHour + 2 and ends at previousHour(dayEndHour), where dayEndHour comes from flowAbpmExamSettings.getStartOfFirstSleepIntervalHour(). The literals are hour offsets, but a reader has to infer that from context. I want the hour semantics stated at the call sites, without changing the computed values. So I'll replace the literals with named constants whose values stay 1 and 2.

I'm keeping plain integer addition instead of moving to a helper like previousHour for the forward direction. Those offsets don't wrap around midnight today, and adding wrapping would change behaviour, which this cleanup shouldn't do. I still need to declare the constants in the class or import them, and check for other bare hour literals elsewhere in the converter. A test should confirm the interval start and end hours for a given dayStartHour are unchanged.